The conversation screen's composables and their restart lambdas pass their no-argument callbacks (settings, tap handlers, dismiss and close actions, start turn, reset, update) as the project's own interface, jg0. That interface is separate from Kotlin's standard zero-argument function type. Anything written against the Compose and Kotlin APIs has to be adapted to it, and the code is harder to read. I want these callbacks typed as the standard Kotlin zero-argument function throughout the conversation screen and the app's root content. The change should be purely a type cleanup with no change in behaviour.

Right now the class ih has several jobs selected by its tag. Tag 1 builds the conversation top bar, and it casts its second slot to jg0 both for the settings callback and for the settings IconButton. Tag 2 restarts ConversationLabels and the default branch restarts SpeakerBubble. Both cast the fourth slot to jg0. Its two public constructors also take jg0 for onSettings and onTap. ConversationScreenKt's SpeechControls and TurnBubbles, the restart lambdas yl, ww and xw, and the effect class ax all use jg0 in the same way. AppContent implements jg0 and overrides its method a().

The fix is to make kotlin.jvm.functions.Function0 the single type for these callbacks. There is another option: keep jg0 and wrap it at the boundaries, but that means adapters at every IconButton, AlertDialog and rememberSaveable call. Those calls are already handed the values cast to jg0, so switching the type in one pass is simpler. For ih, that means importing Function0, retyping both constructors, and changing the four casts in the tag 1, tag 2 and default branches. The skip-or-execute logic and the updateChangedFlags(changed | 1) restart calls stay as they are.

The risky part is consistency. Every class whose instances are cast to the new type at runtime must actually implement Function0, otherwise the casts will throw ClassCastException. AppContent has to implement Function0 and rename a() to invoke(). The objects remembered and later cast to Function0, such as the LauncherKeyFactory key producer, the w9 dismiss and close handlers, and the cachedConsume, cachedSettings and cachedLog objects, probably need the same switch too, and I still need to check each of their classes. Every caller of jg0's a() has to become a call to invoke(). Whether jg0 can then be deleted depends on whether anything outside this screen still uses it, and I need to check that.

For testing, I want to open the conversation screen and tap settings, tap a speaker bubble, and open and dismiss the text dialog and the language picker. Each callback should fire exactly as before, with no ClassCastException. I also want to confirm that recomposing after a state change still restarts ConversationLabels and SpeakerBubble through ih with the same arguments.